The "Coin counter" client setting does nothing to the HUD today. Turning it off saves `coinCounter = false` to the client config file, yet the coin box keeps drawing on screen. When the setting is off, the coin box should stay hidden. When it is back on, the box should appear again.

The HUD render handler in HoryzenStatsSystemClient returns early only when there is no player or when the HUD is hidden through the `f_92062_` option flag. Otherwise it always draws the coin box. HoryzenClientConfig already exposes `coinHud()`, and the settings screen already toggles and saves it. Nothing in the render path reads it, so the setting has no effect. The fix is to check `!HoryzenClientConfig.coinHud()` inside that same early return, next to the hidden-HUD check. I am not removing the coin element some other way, such as through overlay registration, because registration probably happens once at startup and would not follow a setting toggled mid-game. A per-frame check costs little and reacts right away.

The client look test should check that the box's fill colour, `#80080808`, is absent from the "hud" output while the setting is off. It should also check that the colour comes back once the setting is switched on again. Those two checks pin down both directions of the toggle.